The FCM tracking code still keeps its RxJava subscriptions in the disposable container from the data API package. Registration, unregistration, token refresh and the auth interceptor should all use the app-level disposable manager, so FCM calls sit in one shared container type.

Today FcmManager holds a nullable `disposables` field typed as AppDisposable. FcmRegistration and FcmUnregistration create it lazily on first use, cast it and call `addDisposable`. AuthInterceptor does the same with FcmTokenRefresher.appDisposable inside a synchronized block. Because the field is typed as the old class, every caller depends on it. I can't swap only the creation sites: the casts and the declared type have to move together, or the assignments will not compile. So I retype the field in FcmManager and import DisposableManager from app.api. The creation and casts in the registration, unregistration and interceptor code follow it.

The lazy-null pattern and the sharing between registration and unregistration stay as they are. FcmTokenRefresher's field type probably also needs to change. I still need to check that DisposableManager offers the same `addDisposable`. A test should pin down that registration followed by unregistration reuses one shared container without a ClassCastException.